When the login flow in the profile screen is cancelled, for example because the user leaves the screen and its coroutine scope goes away, the cancellation is caught and shown as a profile error. Cancellation should stop the flow quietly, with no error message, and should still reach the caller.

Right now `loginFlow` catches `GoogleSignInCancelledException` and does nothing, then catches every other `Exception` and writes `ErrorMessages.messageFor(e)` into `profileError`. Kotlin's coroutine `CancellationException` is also an `Exception`, so when the scope running this suspend function is cancelled during sign-in or `registerFcmToken()`, the generic handler catches it. Two things go wrong. The user gets an error for something that did not fail. And cancellation does not propagate, so the coroutine keeps running past the point where it should stop.

I'll add a dedicated `catch` for `kotlinx.coroutines.CancellationException` that rethrows, placed before the generic `Exception` branch. It goes after the Google-cancel branch, so a user dismissal is still handled quietly. I'm not checking `isActive` or filtering inside the generic branch, because a separate rethrow is the standard idiom and is easier to read. The existing comment about cancellation being caught above is still accurate.

A test should cancel the job while sign-in is suspended. It should then check that `profileError` stays null and that the job ends as cancelled.